The complex search screen has three problems. It crashes when the keyboard sends an editor action other than search without a key event. Its saved search history gets its order scrambled: after a few searches, recent terms are no longer shown first and the order shifts with each search. After the activity is recreated (for example on rotation or after being restored), new searches no longer reach the result pages that are on screen. I want the action handling to stop crashing, history to stay newest-first and stable, and search results to show up after recreation.

Today onEditorAction checks `actionId == IME_ACTION_SEARCH` first and only then reads `event.getKeyCode()`. The doc comment notes that event is never read for the search action. For any other action, such as a done or go action from a soft keyboard, the event can be null, and the handler throws. The fix is a null guard on event before checking for KEYCODE_ENTER. A null event with a non-search action then simply does nothing.

The history bug comes from how the two orders mix. Storage is oldest-first. loadHistory de-duplicates it and reverses it into searchHistory, so the in-memory list is newest-first. The handler appends the keyword to the end of that newest-first list and saves it as-is. Storage then holds a reversed list with the newest term at the end, and the next load reverses it again. The order flips on every search. I'll insert the keyword at index 0 so the in-memory list stays newest-first. Then I'll save a reversed copy so storage stays oldest-first. Copying, rather than reversing in place, leaves searchHistory untouched before loadHistory rebuilds it. Repeats still go into storage and are dropped on the next load, as before. I need to confirm that List, ArrayList and Collections are already imported.

For recreation: the three fragments are built once in fields, and getItem returns them. After a restore, though, the pager adapter probably reuses the fragments the FragmentManager brought back and never calls getItem. The fields then point at fresh instances that are not attached, so doSearch updates nothing visible. I could look the fragments up by tag, but that depends on the adapter's internal tag format. Overriding instantiateItem and assigning the fields from super's result handles both fresh and restored cases. This needs the ViewGroup import, and NonNull and Fragment should be checked. The off-screen limit of 2 keeps all three pages alive, so the fields stay valid.

Tests should cover three things. A null event with a non-search actionId must not crash. After two or more searches, stored history must be oldest-first and the loaded list newest-first. After recreating the activity, a search must deliver results to the attached fragments.